Two drawer actions in the checkout drawer wrap their reactive streams with unclear helper calls, `g4.a_2.F` and `g4.a_2.D`, before subscribing. Readers cannot tell what these helpers do. Both streams should be wrapped with the standard RxJava assembly hook instead. The two actions are the phone reload and the logout-and-clear. Their behaviour must not change: the same success and error handlers keep receiving the results.

Today `DrawerActions.invoke` handles two cases this way. The reload case resets the view model and wraps `cartRepository.h0()` with `g4.a_2.F`. The logout case wraps `logoutAndClear.b(new m7.a_2(addresses, 2, emptyAction))` with `g4.a_2.D`. Each result goes to `k8.d_2.l` or `k8.d_2.k` with `DrawerErrorHandler` or `DrawerActions` callbacks, and the disposable is added to `viewModel.disposables`. The helpers' names do not say what they do. Their position, applied right before subscription to a freshly built source, suggests they are assembly hooks. I replace each with `RxJavaPlugins.onAssembly` and import it. I pick the plain RxJava call over renaming the helpers because other parts of the code are moving to library types too: `ViewModelLazy`, `ViewBindingProperty`, cicerone `Router`, `Functions`.

The main risk is the overload. `onAssembly` is typed per reactive class, so the result must keep the exact type that `k8.d_2.l` and `k8.d_2.k` expect. Otherwise the build breaks or a different subscribe path is used. I still need to check whether `F` and `D` did anything beyond the hook, such as applying schedulers. If they did, the threading would change. The handler wiring and the disposable bookkeeping stay as they are. A test should confirm that the loaded phones still reach handler 1, that failures still reach `handleError`, and that a successful logout still fires `DrawerActions(viewModel, 1)`.